The export-dialog lambda for a backup entry in the backup home screen is written against unclear, single-letter package types, such as k2.p.b.k, k2.p.a.l, k2.p.b.j and f2.n.c.q, instead of the Kotlin runtime and AndroidX types that sibling lambdas like CloudFragmentLambda already use. That makes it hard to read and inconsistent with the rest of the UI code, and it keeps the module tied to those odd types. It should use the standard Kotlin function, null-check and Unit types and the plain AndroidX fragment activity, with the export flow behaving exactly as it does today.

Today ExportDialogLambda extends k2.p.b.k and implements k2.p.a.l, and its entry point is a method named c. It null-checks the backup entry through k2.p.b.j.e and the layout inflater through k2.p.b.j.d. It obtains the host through getLifecycleActivity() as an f2.n.c.q and returns k2.j.a. When dataExportUtil was never set, it calls k2.p.b.j.l and then throw null. The helpers it builds close over this lambda and reach the fragment through this$0.this$0, and that does not change. DataExportAction is moving to Lambda, Function1, Intrinsics and Unit, and CloudFragmentLambda to Intrinsics, in the same pass, so this class has to follow or the helpers stop lining up.

I am mapping each opaque call onto its readable counterpart one for one, not reshaping the logic. The class becomes Lambda implementing Function1, and c becomes invoke. The entry check becomes Intrinsics.checkNotNullParameter with the same "backupEntity" label, and the inflater check becomes checkNotNullExpressionValue with "layoutInflater". The return value becomes Unit.INSTANCE. The missing-property path becomes Intrinsics.throwUninitializedPropertyAccessException("dataExportUtil"), which throws itself, so the trailing throw null stays only to satisfy the compiler. I could fold the null check into an early throw, but keeping the present shape keeps the behaviour easy to compare.

The host activity now comes from getActivity() as a FragmentActivity. It can be null when the fragment is detached, and the current code already forwards whatever it gets to showExportDialog without checking it, so that stays as it is. Renaming c to invoke is the risky part, because any caller that calls c directly breaks. I still need to check how BackupHomeFragment.Callbacks hands this lambda out, and whether PurchaseListener, PermissionRequestAction (kind 2) and showExportDialog's activity parameter accept the new types.

A test should invoke the lambda with a real BackupEntry and confirm that showExportDialog receives the export, permission and purchase handlers, the inflater, the fragment's activity and a "HomeFragment" screen holder, and that the call returns Unit.INSTANCE. It should also confirm that a null entry fails the parameter check naming "backupEntity", and that an unassigned dataExportUtil raises the uninitialised-property error naming "dataExportUtil".